Tapping a store in the store manager list should open the edit screen for exactly the store on that row. Today the tap resolves the store by its position in a separate list, so a row and the store it opens can drift apart.

Right now StoreManagerActivity registers an OnItemClickListener on its SimpleRvAdapter. That listener looks up mDataSource.get(i) and starts EditStoreActivity with it under the "store" extra. The cast to Parcelable picks that overload of putExtra. Position i only matches the rows while mDataSource is refilled in place and never reassigned, which the field's comment has to warn about. That coupling is the weak point. I would rather have each row carry its own Store, so the tap never depends on an index.

In the bind step I set holder.itemView's tag to the bound Store and attach a shared EditStoreClickListener.INSTANCE. I add a static onEditClick(View) to EditStoreActivity. It starts the screen from view.getContext() and passes the tag as the Parcelable "store" extra. Since it needs only the view, a stateless shared listener can route to it without holding an activity. Adding a bounds check to the position lookup would keep the fragile mapping, so I don't take that route.

Other updates follow from this. The Parcelable import moves out of StoreManagerActivity, and the mDataSource comment no longer mentions the item click. Store still has to be Parcelable, or the cast fails. A test should refresh the list, tap a row, and check that the started intent's "store" equals that row's Store.